The screen base class names its content-area fields titleX/titleY/titleWidth/titleHeight, but they describe the region below the title bar, not the title. Its paint2 method paints and then clips. These names mislead readers of TitleBar and other screens. The fields and the method should have names that say what they do.

In BaseScreen, the four title* fields hold the area a screen draws its content into. TitleBar sets them to start 25 pixels below its top and span the remaining height. paint2 calls paint and then sets the Graphics clip to that rectangle. The word "title" suggests the bar itself, which is the exact opposite, and "paint2" says nothing about the clip. I'm renaming the fields to content* and the method to paintAndClip. Neither the values nor the clip rectangle change, only the names.

TitleBar's constructor and its paintAndClip override, which just delegates to super, have to follow. WidgetTest reads bar.titleY and should read contentY, still expecting 25. Any other subclass or caller of paint2 or the title fields needs a search so nothing is left on the old names. The test should keep pinning contentY at 25 and the painted pixel colours as they are.